In IntroActivity, the birthday-to-bundle conversion builds the day, month and year strings with a stray "- 0" subtraction. It does nothing, but readers keep wondering whether it is meant to be an offset or a bug. Clean it up with no change to the saved values.

When the birthday string is parsed, the code takes the day and month as ints from fixed substrings. It takes the year only if the string has at least 10 characters, and otherwise sets y to -1. It then turns each int into a String with expressions like d-0+"". Subtracting zero has no effect, because - and + share precedence and evaluate left to right, so the integer subtraction happens before string concatenation. The result is identical to d+"", and the same holds for m and y. Dropping the "-0" is purely cosmetic. It makes it clear there is no intended offset, such as a zero-based month, which someone might otherwise "fix" by changing 0 to 1.

I'm keeping the rest as it is. The zero padding for values below 10 still overwrites dstr and mstr afterwards, and the y>=0 guard still decides whether "year" goes into saveBundle. Nothing else needs touching. A quick check should confirm that an input like a day of 5 still saves "05", and that a birth string shorter than 10 characters still saves no year.